When a user picks a photo from the gallery on the purchase/return order screen, the stream opened from the content resolver to decode the image is never closed. Repeated picks leak file descriptors. The stream should be released reliably, including when decoding or saving fails.

In selectPhotoFileResponse, the code takes the selected Uri, calls resolver.openInputStream(selectedImage) inline, and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it cannot be closed. It stays open until garbage collection, if it is ever closed at all. After the decode, the method builds a uuid filename and compresses the bitmap via api.saveBitmap to 600 by 800 with RGB_565, inside an existing try block.

The existing try makes try-with-resources the natural fix. I'll open the InputStream in the resource header and decode from it. That closes the stream on every path, including when decoding or saving throws, with no finally block or null checks. An explicit close right after decodeStream would be skipped on exceptions. The stream also stays open through saveBitmap. That is harmless, though scoping it tighter is an option. The catch clauses probably need a look, since close() can throw IOException. A test should check that the stream is closed after both a successful pick and a failed decode.